The webinar self-attendee row in the member list no longer fits the attendee-item delegate contract and the user-info item base it builds on. Those have been reworked with new hook names, new signatures and an accessor-style clickable flag, so this view's overrides no longer match and the module cannot build. The view should implement the current contract and keep its behaviour: a row tap asks the controller to update permissions, company-info refreshes go through the view model, and user-info maps are drawn on the row.

Right now this view overrides `userItemClickable` as a property with a pass-through setter. It also overrides `onUserItemClick`, `onUserInfoClick`, `onMapUserInfoUpdated` and `refreshCompanyInfo`, and draws data through `bindUserInfo`. The sibling `WebinarPanelistItemView` is being moved to explicit getter and setter methods for the clickable flag. It is also moving to `onPanelistSelected`, `updateUserInfoMap` and `updateCompanyInfoTips(item)`, with `updateUserInfo` for drawing. That tells me `WebinarAttendeeItemDelegate` and `BaseUserInfoItemView` now declare those names, probably replacing the old ones. I still need to check this in both. If I leave this class alone, its `override` modifiers point at nothing and the build fails.

I could keep the old method names as plain functions and bolt on thin overrides that forward to them. That only adds indirection, so I'll rename in place, matching the panelist view. The clickable flag becomes a private backing field with overriding accessors. The permission hook keeps calling `onUpdatePermission`, not the panelist's `onShowPermission`, because that difference is the point of this row. `updateCompanyInfoTips` now receives a map but ignores it, as before, and still sends 650153 to the view model. `onUserInfoClick` loses its `override`, since the delegate no longer seems to declare it. I need to find whoever invoked it through the interface, or the 518280 notification silently stops.

Tests should pin these down. Selecting the row forwards the same index to `onUpdatePermission`. Setting the clickable flag reads back the same value. A company-info update triggers handle 650153. A user-info map from either the VM property or `updateUserInfoMap` reaches `updateUserInfo`.